The Navigate tab of the setup screen has no body of its own. Users cannot see their saved places on a map there, and they cannot turn a place's geofence on or off or set its radius from the app. The tab should show a map of the saved places, fitted to them. Under the map, each place should get a geofence switch, a radius slider and a Save button, so geofences can be managed where navigation is set up.

The test class covers the other tabs, but nothing checks Navigate. The body is being built in ComposeSupport as showPlaces: a MapLibre view whose "points" GeoJsonSource is filled from the saved places, plus one row per place with the geofence controls and Save. I want a test that drives it through the real view tree, as the existing tests do, rather than calling the composer directly. It starts with HOME_OFFICE_STORE, clicks "Navigate", finds the map view and asserts that its "points" source holds 4 features. Then it works on Mum's row only: turn the Geofence switch on, drag the first SeekBar one step, and click Save. Last, it reads the place back with CommonHelpers.findPlaceById(activity, "m") and expects geofence true and radius 75. That figure assumes the slider starts at 50 m and moves 25 m per step, which I still need to check against the slider's setup.

Each place row has its own "Geofence" label, so the current switchOf(title), which searches the whole decor view, could pick the wrong place's switch. I'll add an overload that takes a root view and have the old one delegate to it with the decor view, so existing callers keep working. Save also needs scoping to Mum's row, climbing to its nearest clickable ancestor. The three getParent hops from "Mum" up to the row are fragile and depend on how the row is nested, so I should confirm them.